In the fallback check that skips pushing a "查看账单" message when one already exists this month, the local year and month values are named with a bare "2" suffix (year2, month2). That reads like a second date rather than the current one. The names should say what they hold, without changing behaviour.

In SmartMessageManager, when msgList is null or empty, the code loads a DAO through loadSubDao() into tmpDao2. It formats the year and month of currentDateTimestamp with DateUtils2 and calls findByYearMonthExtra(uid, …, "查看账单"). If anything comes back, it returns null so the bill reminder is not pushed again. The values are named year2 and month2. The suffix probably exists to avoid a clash with similarly named variables earlier in the function, but it hides the fact that these are the current year and month. I'll rename them to currentYear and currentMonth. The calls and arguments stay exactly the same.

The only risk is shadowing or clashing. If currentYear or currentMonth is already declared in an enclosing scope of this function, Kotlin will either warn about shadowing or reject a duplicate declaration in the same block, so I'll check the surrounding scope before settling on these names. tmpDao2 keeps its name. Behaviour is unchanged, so I don't need a new test. Existing coverage of the "already pushed this month" path should still pass as it does.